AppRowHolder still extends the old view-holder base class and calls ViewUtils helpers under their old names for finding child views and preparing the icon. The shared base and helpers are being consolidated across the app, so this holder needs to follow suit. Its row layout binding should stay the same: icon, title, subtitle, checkbox and divider.

Right now AppRowHolder extends BaseViewHolder. Its constructor pulls five views out of the inflated row with ViewUtils.requireView: the app icon, the title, the subtitle, the checkbox and the divider. It also runs ViewUtils.styleIcon on the icon. The helper API is being reworked. Other places already look views up through a single findView, and AppListHelper prepares its clickable icon with ViewUtils.prepareView. So the old names here probably no longer match what ViewUtils offers. I'm moving the class to BaseViewHolder2, switching the lookups to ViewUtils.requireViewById, and replacing styleIcon with prepareView.

I'm using the requireViewById variant rather than plain findView because these fields are final and the row can't work without them. A "require" lookup keeps the stricter behaviour of the old call. The casts, the resource IDs and the field assignments stay exactly as they are. I still need to check that BaseViewHolder2 takes a View in its constructor. I also need to check that prepareView does what styleIcon did for this icon, or at least something acceptable. Every other subclass of the old base needs a look too. A test should inflate the row layout and assert that all five fields are non-null and have the expected types.